Our generated data-binding classes, including the bill detail header binding, still refer to an unclear type, androidx.lifecycle.f0_2, wherever they handle view-model fields. The view models expose their observable fields (QR code visibility, QR tips, bill detail info, segment tab visibility, and similar) as LiveData. So these classes probably fail to compile, or do not line up with what is actually observed. When a field's value changes, the matching binding should mark itself dirty and rebind, so screens such as the bill detail header show current data. This needs fixing in every affected binding class.

In this binding class, onFieldChange switches on localFieldId. Id 0 is QR code visibility, 1 is bill detail info, 2 is QR tips and 3 is segment tab visibility. For each id it casts the incoming object to androidx.lifecycle.f0_2 with the matching generic argument (Boolean, BillDetailResponse, String, Boolean) and hands it to a private onChangeVm… method. Each of those methods checks whether fieldId equals BindingVariables.all. If it does, it ORs one dirty bit into mDirtyFlags inside a synchronized block: 0x1, 0x2, 0x4 or 0x8 in id order. Any other fieldId returns false, and an unknown localFieldId falls out of the switch and returns false.

The trouble is the type name. The view model publishes these fields as LiveData, and that is what the binding framework hands back here. The name f0_2 is unclear. It is probably not something in the lifecycle package that a LiveData instance can be cast to. Either the class fails to compile because the type does not resolve, or the cast does not match the real object. Because the generic arguments are erased, the cast only checks the raw class, so getting that raw class right is what matters.

The fix is to name androidx.lifecycle.LiveData in both places: in the four casts inside onFieldChange and in the parameter types of the four handlers. I could loosen everything to Object, since the handlers never read their argument. But that would stop looking like the rest of the generated bindings and would hide the connection to the observed field. The generic arguments, the dirty bits, the BindingVariables.all comparison and the false returns all stay as they are. Only the type changes.

The same substitution is needed in the sibling bindings: the temp bill detail activity, the customer assets card, the debts filter activity and the bottom cash-input layout, plus any other binding that still names f0_2. I should search the project for the name rather than trust a list. Those files compare against different constants, BindingVariables._all in one, BR._all in another and BindingVariables.all elsewhere. I am not touching that here, but it still needs a look to confirm each name matches the one the binding setup actually generates.

A test should build a binding, pass a LiveData for each localFieldId 0 to 3 with fieldId set to the all constant, and check that the call returns true and sets exactly the expected dirty bit. It should also check that any other fieldId returns false and leaves mDirtyFlags unchanged, and that a localFieldId of 4 returns false. Apart from that, a clean compile of all the binding classes is the main thing to confirm.